Three of the ImageView local variables in the linear-inequalities answer screen of TextReader have names that mix a Cyrillic letter into an otherwise Latin name. They are meant to read as imagem, imagen and imageo, to match the drawables linearm, linearn and linearo. The names look right on screen but are different characters. That makes them hard to search for or retype, and fragile under tools or builds that do not handle the source encoding well. All variable names should be plain ASCII, like their neighbours, and the screen should behave exactly as it does now.

In the block that builds the solution content, each question's TextView is followed by an ImageView. Glide loads a drawable into it, the scale type is set to FIT_START, and it is added to contentContainer. For the images loading linearm, linearn and linearo, the variable names end in the Cyrillic letters м, н and о rather than Latin m, n and o. Java accepts Unicode identifiers, so this compiles and runs. But the Cyrillic о is visually identical to the Latin one, and the м and н are easy to misread. Anyone who types the name by hand, greps for it, or reads a diff gets a confusing mismatch. A toolchain that reads the file with the wrong encoding could also fail on these identifiers. The drawable names in R.drawable are already Latin, which probably shows the intent.

The fix is a plain rename of each of the three locals to its Latin spelling, keeping the letter that matches its drawable. Every use inside each group of four statements needs the same rename: the declaration, the Glide into() target, setScaleType and addView. Nothing about behaviour changes. I am not reorganising this repetitive block into a helper, because the goal is only to remove the look-alike characters with minimal risk. Before renaming, I need to check that no Latin imagem, imagen or imageo already exists in the same method scope. That would turn the rename into a duplicate-variable compile error.

I also want to search the file for any other non-ASCII characters outside string literals. The Hindi text inside the strings is intentional and stays. The check is that the project still builds and that this screen still shows the three images, in the same order, after their question texts.